Games have no way to ask the SDK whether a launch intent comes from the QQ game centre, so they cannot adapt their start flow for players who arrive from there. Separately, messages sent to a friend's WeChat game centre go out with the message type and the message body in the wrong slots, so they arrive malformed. Both should work correctly.

Today the implementation offers no query for a game-centre launch. The interface method it implements (the new method carries @Override) has no body here yet. The rule for recognising such a launch already exists: QQSdk.handelIntent treats a non-empty "platform" or "current_uin" extra as a game-centre launch. I reuse that rule rather than calling handelIntent itself, because handelIntent probably does more than answer a yes/no question, and a query should have no side effects. I still need to confirm that the two keys and the emptiness test match what handelIntent actually does. The edge cases are a null intent and an intent without extras, which must return false instead of throwing. I use T.ckIsEmpty so that a missing key and an empty string are treated alike.

WGSendMessageToWechatGameCenter currently passes pInfo.toString() first and then pInfo.getMsgType() to MSDKInterfaceNative. MsgBase's toString is the JSON {"type","url"}, and the type also travels on its own. The native side probably expects the type first and the JSON second, so I swap the two arguments. I still need to check the native declaration. Tests should cover these cases: a null intent, an intent without extras, extras with only "platform" set, with only "current_uin" set, and with both empty. They should also check that the native call receives the plain type string before the JSON body.